Console parameters whose names or types differ only in letter case compare as equal but hash differently, so sets and maps of them keep duplicates or miss lookups. Equal parameters should always share a hash code. Separately, splitting allowed values like "mode:on:off" should read from the stored parameter name.

Right now hashCode adds paramName.hashCode() and paramTypeStr.hashCode(), which are case-sensitive. equals probably compares these fields ignoring case. If so, "Mode" and "mode" are equal but hash apart, which breaks the equals/hashCode contract and any HashSet or HashMap holding SMConsoleParam. Upper-casing the strings first would fix the common case but create throwaway strings and would not match per-character ignore-case rules. So I'll hash each code point after folding it with Character.toUpperCase and then Character.toLowerCase, roughly how equalsIgnoreCase compares characters. I'll keep the 31 multiplier, and null fields still count as 0.

In the constructor, the allowed-values check tests name.indexOf(":") > 0 but tokenizes name. I'll tokenize paramName, which probably holds the stored form of the name, so the split matches the field. That assignment still needs a check. Tests should show that case-only variants are equal and hash equal, that one dedupes in a HashSet, and that "mode:on:off" still parses while "mode:" still throws.